The application class in the base package is being renamed from RenRenApplication to RenrenApplication so that its casing matches the other Renren-prefixed types, such as RenrenAccountManager. Once the class is renamed, every file that imports it or calls its static getContext() accessor stops compiling. That includes the red-bubble preference helpers, the account manager fragment and the image upload utility. Every reference needs to point at the new name so the build works again. Runtime behaviour must not change: the same preference files, keys, defaults and context calls as today.

Right now RedBubbleUtil imports com.meltavex.mobile.android.base.RenRenApplication. Each of its static accessors opens the "MY_PREF" SharedPreferences through RenRenApplication.getContext() in private mode. Those accessors read or write the gift ticket time, the like-package image flag, the relations and theme-market visit flags, the guide flag, the theme bubble flag and the like-package icon URL. All of these keys are prefixed with Variables.user_id except KEY_SHOW_GUIDE, which is shared by every user on the device. Nothing about this logic is wrong. The only thing to fix is the spelling of the class it goes through.

The application class is getting the casing RenrenApplication, to match names like RenrenAccountManager that already exist. Java class names are case-sensitive, so each import and each static call on the old name stops resolving once the class is renamed. A case-only rename can also cause trouble on case-insensitive filesystems. I have to make sure the source file really gets the new name in version control and not just in my working copy.

I'm doing a plain mechanical rename of every reference. I considered alternatives. A deprecated RenRenApplication subclass or alias would keep old call sites compiling, but it would leave two names for one thing. On a case-insensitive disk the two files would also collide. I also considered routing everything through a new context helper, but that would widen a rename into a refactor. So in this file I change the import and each getContext() call site. The preference name, the keys, the defaults and the choice of commit() over apply() all stay exactly as they are.

The same rename is needed elsewhere. MyTabRedBubbleHelper uses the accessor for its version getters and setters on PREF_NAME. AccountManagerFragment uses it for TalkManager.initUserInfo, stopping NewsPushService, the "MY_PREF" first-login flag, RenrenAccountManager construction and BadgeUtils.setBadgeCount. UploadImageUtil uses it for stamp strings, asset streams and the date/body format strings. There are probably more callers, plus possibly the manifest's android:name attribute for the application class and any ProGuard keep rules. I still need to check those, because a stale manifest entry would compile fine and then crash at launch with a ClassNotFoundException.

On edge cases: getVisitMineLikePkgIcon reads a key constant that is declared further down the class. That is fine, because static fields are initialized before any static method runs, and the rename doesn't touch it. The returned defaults are 0, false and "", and nothing about them changes. Data persisted by older builds stays readable, because only the Java type name changes and the preference file names and keys do not.

For testing, a clean build is the main check: any missed reference fails at compile time. The exception is string-based references such as the manifest, so the app also has to launch to its first screen. A small round-trip test on RedBubbleUtil, for example setting the gift ticket time and reading it back for the current user_id, would confirm the context still resolves. Setting the guide flag under one user_id and reading it under another would confirm that value is still shared across users.